Interstitial and background (open-ad) readiness checks can report "ready" while another full-screen ad is on screen. The interstitial check ignores a playing rewarded ad or AdMob rewarded interstitial. The background check ignores the AdMob rewarded interstitial. Ads should never stack over one another. Separately, SDK init can crash if the AppLovin initialization callback runs before the ad objects exist. The callback must always find them in place.

Right now `init` calls `AppLovinSdk.initializeSdk` with a listener that loads `interstitial`, `openAd`, `rewarded` and `admobRewardedInterstitial`. It only constructs those objects after that call. The comment even says the fields must be set before the listener fires, yet it refers to them as assigned "below". If the callback runs early, for example synchronously or on a cached init, it dereferences null fields. The simplest fix is to build all five ad objects before calling `initializeSdk`, and to reword the comment to say "above". Nothing in the constructors appears to depend on the SDK being initialized, though that is worth a quick check.

The readiness checks are also incomplete. `isBackgroundReady` skips `admobRewardedInterstitial.isShowing`. The interstitial check, after its `adCd` cooldown test, only looks at `interstitial` and `openAd`. I'll make both require that none of the four full-screen types is showing. I'm not using `lastShowTime` for this, because the cooldown can run out mid-display. Banners stay out of these checks. With `onOpen` no longer stamping `lastShowTime` for `adType` 1, showing a banner shouldn't block interstitials either. Tests should pin down two things. An interstitial is still ready after a banner is shown. While a rewarded ad is showing, with `lastShowTime` pushed far enough back that the cooldown alone would pass, `isInterstitialReady` returns false.